In the handler for action 18995812 in StatisticFragment, the local variable that holds a text report's id is named htmlId. Yet it is taken from a TextItem and sent under TextReportConstants.textId. The misleading name makes the text-report flow harder to read. Rename it so it matches the text report it identifies, with no change in behaviour.

When action 18995812 comes in, the handler casts data to TextItem and stores item.getDate() in a local called htmlId. It then builds a Bundle with the staff id, using GlobalInfo.password when that is non-empty and GlobalInfo.docTitle otherwise. It puts htmlId under TextReportConstants.textId, then adds selectedDate, tabMode and isFromUserDetail=false. Nothing about HTML is involved. The name is probably left over from another report type, and it hides what the value is. Calling it textId makes it match the bundle key it fills.

This is a pure rename inside one case block. The value is still item.getDate(), and the key, the staff-id choice and the other extras stay the same, so no other code needs to change. Whether getDate really returns an id is unclear and still needs a look, but that is outside this rename. No new test is needed beyond checking that the bundle still carries the same textId value.